After a voucher is redeemed, tapping "Watch now" on the success screen closes it with an OK result but no data. The voucher screen that opened it expects a redirect and so never learns where to send the user. The redirect should come back with the result.

Right now `WatchNowClickListener` calls `setResult(Activity.RESULT_OK)` with no data Intent and then finishes. The caller, `MyVoucherActivity`, which starts this screen with request code 2019, looks for `redirect_url` in the result data and finds nothing. The success screen already receives `redirect_url` as an extra in its launching intent, so the simplest fix is to return that same value: a new Intent with `redirect_url` copied from `activity.intent`. I could have this screen navigate to the redirect itself, but the caller owns the next step and already expects the value in the result, so I keep this screen as a pass-through.

The result still has to be set before `finish()`, and I need to import `android.content.Intent`. When the redirect is blank, the button should only close the screen and leave the result as canceled with no Intent. Which listener handles that case probably lives elsewhere in this class, so I still need to check it. A Robolectric test should launch the screen with "/packages/3", check the description and the "Watch now" label, click the button, and assert `RESULT_OK` with that redirect in the result Intent. It should also launch with a blank redirect and assert that the screen is finishing, `RESULT_CANCELED`, and a null result Intent.